The update prompt dialog is built on an opaque base class, `l_2`, and calls methods with unclear names such as `C`, `f0` and `c0(false, false)`. This makes it hard to read and to maintain. It should behave as a standard AndroidX `DialogFragment`: untitled, and closing on Update or Cancel. Other dialogs in the app are moving the same way.

Today `UpdateFragment` extends `l_2` and imports it from the `androidx.fragment.app` package. Its lifecycle override is named `C`, which calls `super.C` and then `f0()`. Both button paths close the dialog with `c0(false, false)`. The file already imports `DialogFragment`, and I'm reading these calls as onCreate, setStyle to no title, and an ordinary dismiss. I'll extend `DialogFragment` directly and use `onCreate`, `setStyle(STYLE_NO_TITLE, 0)` and `dismiss()`. Keeping a thin wrapper would preserve the unclear names, so I'm not doing that. The `l_2` import then becomes unused and goes.

The click logic stays as it is. The Update branch can still `return` early before dismissing, and the separate `btn_cancel` check stays because a view has only one id. Whether `dismiss()` matches `c0(false, false)` exactly, for example allowing state loss, still needs a look. The sibling dialogs (subtitle settings, hide categories, connect) get the same treatment, and any remaining `l_2` users should be checked. A test should confirm the dialog shows without a title and closes on both buttons.